The metro ticketing web view client depends on static fields of the ticketing activity, MetroTicketingActivity.webView and MetroTicketingActivity.instance, instead of the WebView it is handed. When any single subresource fails, for example one image, the whole page is replaced with a "check your internet connection" message. Non-http links such as intent or app deep links are fed back into the same WebView, so they never open. A failed image or font download can leave a partial file in the cache and leaves its streams open. The client should work from the WebView it is given, handle these cases properly, and not corrupt the cache.

Today the client reaches into MetroTicketingActivity for both the WebView and the Context. onReceivedError calls loadData on MetroTicketingActivity.webView and shows Toasts with MetroTicketingActivity.instance. The image and font caching path in shouldInterceptRequest also takes MetroTicketingActivity.webView to find the cache directory. Every callback already receives a WebView, so I can use that parameter and webView.getContext() instead. That removes the import and the coupling. It also avoids working on a stale or null static if the activity has been recreated or this client is attached to some other view.

The error-page problem comes from onReceivedError firing for every failed resource, not only the document. A single broken image currently wipes the page and shows a Toast. I will return early unless webResourceRequest.isForMainFrame() is true, so the offline message and Toast only appear when the page itself failed. The WebResourceError overload this method overrides probably already requires API 23, so I don't think isForMainFrame needs an extra version guard. I am leaving the existing SDK_INT check and its two Toast messages as they are.

For shouldOverrideUrlLoading, network URLs still return false and load normally. Any other URL is currently passed to webView.loadUrl, which cannot open an intent:, tel: or app scheme. I could list known schemes, but Intent.parseUri with URI_INTENT_SCHEME covers intent: URIs and also turns plain scheme URIs into a view intent. That fits better than a hand-written list. startActivity can throw ActivityNotFoundException, and parseUri can throw URISyntaxException. I will catch Exception broadly, log it to Crashlytics, and still return true, so the WebView does not try to load a URL it cannot render. One edge to check is that the context is the activity itself. If it ever turns out to be an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK.

In the caching download, the connection, input stream and file output stream are locals inside the try. On IOException they are dropped without being closed, and the half-written file stays on disk. Because the method returns the cached file whenever file.exists() is true, the next request would serve a truncated image or font. I will move the three handles ahead of the try, initialised to null. In the catch I will close the streams quietly, disconnect the connection, and delete the file.

A small static closeQuietly helper that takes a Closeable and ignores IOException keeps that catch block short. I am choosing cleanup in the catch over try-with-resources here. The success path returns a FileInputStream over the finished file, and it already handles its own streams in the loop. Restructuring the whole block for try-with-resources would be a bigger change than the leak needs.

Tests should cover these points. A subresource error must leave the page untouched and show no Toast, and a main-frame error must show the offline message. A non-network URL should lead to a startActivity attempt, and a malformed URI should be logged without crashing. A simulated IOException partway through a download should leave no cache file behind, so the next request fetches again.